The algorithm adapter API carries misspelled names: `stopAlgortihm`, `destoryAlgorithm`, the `mAlgortihmState` field, and `isServiceConnnect` on the client proxy. They make the code harder to search and read. Callers and subclasses should use correctly spelled names, and behavior should stay exactly the same.

The base adapter declares `stopAlgortihm` and `destoryAlgorithm`, and a package-visible `mAlgortihmState` that starts at 4. `SingleAlgorithmAdapter` overrides those methods and writes the state values 1 through 4. `Client` forwards its correctly named `stopAlgorithm` and `destroyAlgorithm` to the misspelled adapter methods. I am renaming these to `stopAlgorithm`, `destroyAlgorithm` and `mAlgorithmState`, and fixing the doc comment that mentions `destoryAlgorithm`. I am not keeping deprecated aliases. Every override carries @Override, so the compiler flags any subclass I miss.

There is one catch. `MultiAlgorithmAdapter` already has a private `mAlgorithmState` of its own. After the rename, that field would shadow the inherited one and blur which state is meant. So I am renaming it to `mAlgorithmMask`, which fits its bitmask use, and changing `mAlgorithmProxys` to `mAlgorithmProxies` and `magicWorld` to `magicWord` in the same pass. Call sites of `isServiceConnnect` move to `isServiceConnected`. The proxy's declaration, and probably any other caller, still needs checking. Tests should confirm that the return codes and state transitions are unchanged.